LifecycleEventAdapter refers to the lifecycle event enum by its binary name, Lifecycle$Event, in the import, the callback signature and the comparisons. That is not valid Java source for a nested type, so the file probably does not compile. It should use the normal nested-type reference, and the foreground start/stop tracking should behave exactly as it does now.

Today the file imports androidx.lifecycle.Lifecycle$Event and uses that name in the parameter type of c(owner, event). It also uses it in the ForegroundTracker branch, which sets isStarted to true on ON_START, false on ON_STOP, and leaves it alone for other events. The dollar form is how the JVM names a nested class. Java source code names the type as Lifecycle.Event, so the compiler probably treats Lifecycle$Event as a missing top-level class. I'll import Lifecycle itself and qualify the type as Lifecycle.Event everywhere. Importing the nested type directly would also work, but the qualified form reads clearly next to the interface, whose name y_2 is unclear.

The override signature has to match the method declared on androidx.lifecycle.y_2. If that interface or other listeners use the same dollar spelling, they probably need the same fix, so I still need to check them. Nothing in the logic changes. A test should drive a ForegroundTracker through ON_START, ON_STOP and an unrelated event, and confirm that isStarted follows the latest start or stop.